MessageFragment_ViewBinding refers to its annotations and ButterKnife helpers by unclear one-letter names (au, i, e.b). Readers cannot tell what the binding does or which view lookup it relies on. It should use the real, readable names, consistent with the other binding classes being updated.

Right now the binding imports androidx.annotation.au and androidx.annotation.i and annotates the constructor and unbind with them. It also fills target.listView through e.b from butterknife.internal.e. Nobody can tell from those names that the constructor is meant for the UI thread, that unbind expects subclasses to call super, or that the lookup demands a typed view. Other bindings in the project are moving to the same readable names: UiThread, CallSuper, and Utils.findRequiredViewAsType.

The fix is a naming swap and should not change behaviour. The id R.id.list_view, the "field 'listView'" description and ListView.class all stay as they are, and unbind keeps its "Bindings already cleared." guard. I still need to check that these readable names actually resolve in the project's dependencies, and that no other file keeps importing the short names. A compile is the main check. A simple test would inflate the fragment layout and confirm listView binds, and that unbinding twice throws.